`PathBuilder` is currently only a placeholder, so the chart code that draws arcs, pie slices, rounded corners and rectangles has no real path figure to build. I want a working path figure so that arcs and lines become segments a renderer can draw. Each figure should then be attached to its `ContainerNode2` as an ordinary child.

Right now `ArcGeometry` builds a full circle from the distance between the centre and the state's matrix position. It calls `addSegment` on a `PathBuilder` and hands that to the container through `setPath`. The `PathBuilder` class is empty, though, so these calls point at an API that does not exist. I'm turning `PathBuilder` into a `Drawable` that holds segments. Arcs go in through `addArc`, which converts an `ArcSegment` into cubic curves of at most 90 degrees each. `ContainerNode2` then gets the figure through the generic `add`, so a path can hold several figures and no single-path setter is needed.

Other callers need the same renaming. In `ArcShape2`, `addSegment` becomes `addArc` and the old `appendArc` becomes `addLines`. The `ChartRenderer` rounded corners switch to `addArc`. `SwfDocumentWriter` switches from `addPath` to `add`. A test should check that a full 0–360 arc yields four curves, that the figure stays open in this case, and that the container holds it as a child.